RouteNavigator no longer builds against RouteOverlayHelper: it calls overlay methods by names the helper does not seem to offer. Because of this, the destination marker, the POI highlight and the destination's per-floor visibility cannot be drawn during navigation. The calls need to match the helper's current API.

RouteNavigator does three things through RouteOverlayHelper. On a floor change it hides or shows the destination depending on whether destinationFloor.floorId equals currentFloor.floorId. For a POI target whose floor is loaded, it highlights that POI. It then places the destination marker with its title, which becomes the "your parking location" string in Parking mode. It calls these as setFloorVisibility, showPoi and showDestinationMarker. The helper exposes showPoiPolygon, and the other two are probably now setDestinationVisible and drawDestination. I still need to confirm those two names and their signatures in the helper.

The fix is to point each call at the helper's current name and keep the arguments and conditions as they are. I prefer this over adding alias methods to the helper, which would leave two names for the same operation. One thing still needs a look: showPoiPolygon's parameters are named venueId and floorId, but the caller passes poi.getFloorID() and poi.getID(). A test should check that the marker appears only when the destination is on the current floor, and that the polygon is drawn for a loaded floor.